This fragment's code has a few small messes worth tidying. The network success handler decodes the response body into a string and then ignores it, building the same string twice more for logging and parsing. The click handler uses a long, awkward name for its parameter map. initBanner allocates a list it never touches. None of this changes behaviour. The goal is cleaner, less repetitive code with exactly the same behaviour, including the platform default charset and the exception swallowing.

In the success callback, a statusCode of 200 leads to `new String(responseBody)` being stored in `result`. The code then calls `new String(responseBody)` again inline twice, once for the `L.i` log line and once for `gson.fromJson`. Each call decodes with the platform default charset, so all three strings are equal and the extra two are wasted work that looks inconsistent. I'll have the log and the parse both use `result`. The decoding stays the same, and so does the try/catch that silently swallows parse or initBanner failures. I'm not touching that error handling, because this is meant to be a pure cleanup.

In the item click listener, the map is named `stringObjectHashMap`, which only repeats its type. I'll rename it to `map`. The keys "id" and "title", the values from `cateCourseBean`, and the call to `ActivitySkipUtil.skipAnotherForActivity` targeting `LessonDetailActivity` all stay identical. The lookup still reads `dataArray.get(position)` from the field, as the existing comment requires.

In `initBanner`, the local `List<String> list` is created and never used, so I'll delete it. Once it is gone, the `List` and `ArrayList` imports may have no other use in the file. I should check that before deciding whether they stay. No other files change. Tests have little to assert here beyond behaviour staying the same: a well-formed 200 response should still load the banner and refresh the adapter, and a malformed one should still be swallowed without a crash.